The descriptor of PolymorphicSerializer does not record which base class it belongs to. Tooling that holds only the descriptor, such as a serializers module, therefore cannot list the subclass descriptors registered under that base. It should carry the base class for that lookup.

Today the descriptor is built lazily with PUBLICATION mode. It is a polymorphic-kind descriptor with a "type" string element, a contextual "value" element and classAnnotations. It never mentions baseClass, except as the simple name inside the value element's serial name. A name string is not a KClass, so any consumer holding just the descriptor cannot ask a serializers module which subclasses are registered for it. I could expose baseClass through some new property on the serializer. But consumers often get only the SerialDescriptor, so the information has to live on the descriptor itself.

My fix is to wrap the built descriptor with withContext(baseClass). The wrapping happens inside the lazy block, after the builder has set annotations from classAnnotations, so it still sees the secondary-constructor values. Under PUBLICATION, every thread's result is wrapped the same way, so whichever result is kept carries the context. I also need to update the KDoc to say the descriptor carries baseClass.

I should check that equality and hashCode of the wrapped descriptor still behave like the inner one, so existing comparisons keep holding. A test should check that the descriptor's captured class is baseClass, and that a module's lookup of polymorphic descriptors by this descriptor returns the registered subclasses. It should also check that the annotations are still present.